Several activities pass raw integers to Android APIs, for example a bare `1` as the drawer lock mode in `SubastasBuscadasActivity.onStart` and a bare `-1` when checking an activity result. Readers have to guess or look up what these numbers mean. The code should state its intent directly, with no change in behaviour.

In `SubastasBuscadasActivity.onStart` I call `drawerLayout.setDrawerLockMode(1)` so that the side menu stays shut. Only the comment above that call says what the `1` means. In `DrawerLayout`, 1 is the locked-closed mode, so `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` has the same value and says what it does. The class is not imported in this file yet, so I need to add the androidx `DrawerLayout` import. I could just keep the comment and leave the literal, but the comment can drift out of date while the constant cannot.

`DetalleSubastaActivity` has the same call with the same literal, so I'll fix both. `ActividadConMenu.onActivityResult` compares `resultCode` to `-1`, which is `RESULT_OK`, and I'll change that as well. Since every constant has the same value as the literal it replaces, behaviour does not change. A quick check that the drawer still stays closed on these screens is enough.